Our Compose click helpers are imported under many different local aliases. The same `singleClick` modifier appears as `singleClickable`, `singleClickBoolean` and `debounceClickable` in different screens. In one place `singleClickable` even means `singleClickNoRipple`. Some files also alias `clickableNoRipple`, `SingleClickListener` and `SingleClickContent`. Readers can't tell which helper a call site uses without checking the imports. Every call site should use the helpers' real names so they are consistent and searchable.

In the like/refuse floating buttons, the file imports `app.ui.util.singleClick` as `singleClickable`. Both 72 dp boxes call `.singleClickable(1000, interactionSource, null)`. The comments also name `singleClickable`, once where they explain that the pressed flag needs the same interaction source and once where they describe `singleClickEvent` on top of the 1000 ms guard. The alias causes real confusion. In the coach-mark file, the same local name `singleClickable` points at `singleClickNoRipple` instead. A reader who greps for it lands on two different helpers.

The fix is to drop the `as` on the import and call `singleClick` directly. I could instead pick one alias and use it everywhere. But the util names are already descriptive, and keeping aliases would still hide the real function. Arguments stay unchanged: 1000, the interaction source, null indication, and the lambda. Behaviour should be identical. I also update the comments so they name `singleClick`. The same pass covers the join footer, the multi-select button, the introduce translation toggle, the voice record screen (including `SingleClickContent`/`SingleClickListener` and `clickableNoRipple`) and the coach marks. I still need to check whether any of these files already defines something local called `singleClick` or `clickableNoRipple` that would clash once the alias is gone. The change is a pure rename, so a compile check is the real test. An existing UI test tapping twice within the window should still see one action.